The image banner binding's two click actions implement an interface, a_2, whose purpose is unclear, and the binding reads the banner's image URL straight from a field. The click actions should be plain Kotlin no-argument functions so that code expecting a standard click lambda accepts them. The URL should come through the data object's accessor.

Today, executeBindings takes url from data.imageUrl. It builds FirstClickAction and SecondClickAction once and reuses them, changing only the data they point to on each rebind. Both classes implement a_2, and their invoke returns Object. I'll have them implement kotlin.jvm.functions.Function0<Object> instead. Its invoke() has the same shape, so the bodies stay as they are: one calls onAction, the other onClose. The precondition that executeBindings sets data before invoke runs also holds. Swapping the interface rather than wrapping each action in an adapter keeps the reuse pattern intact and avoids extra allocations per rebind.

For the URL I'll call data.getImageURl(). The odd casing is probably just the accessor's actual name on the banner data and needs a check. ToolbarRecyclerBinding's RetryAction moves to Function0 in the same pass, so leftover uses of a_2 elsewhere still need a look. A test should confirm that a rebind sets the URL from the accessor and that invoking each action reaches onAction or onClose on the current data.